ContactStore holds on to the Context it is built with, even though only the helper needs it. saveContact also returns the new row id, which callers apparently ignore. I want the class to drop the stored context and the unused return value so it stays small and holds no long-lived reference to a Context.

Right now the ContactStore constructor stores the Context in a public final field and also passes it to ContactStoreHelper. Within this class, only the helper uses the context. Keeping a public reference to a Context invites other code to reach through the store for it. It also ties the store's lifetime to whatever Activity created it. saveContact compresses the photo to PNG and returns the rowid from database.insert. I believe nobody uses that value, but I still need to check, because an insert that fails returns -1 and someone might be relying on it.

My plan is to delete the field, keep passing the context straight to the helper, and change saveContact to return void. Before doing that I have to search the project for any use of store.context or the result of saveContact and update those callers. I choose removal over keeping the field private because the class has no use for it. A test should confirm that saving a contact and then listing contacts still returns the name, number and photo.